The launcher's cold-start flow reads the force-update flag on AppUpdateInfoResult as a plain property, but that type now exposes the flag only through an accessor call, so the launcher code no longer matches it. Startup gating for forced updates must keep working exactly as before.

Today every launcher decision point reads `shouldShowForce` directly: the timeout timer, the language listener, the update-info collector, `showAppUpdateInfoDialog`, the splash-done path and `initGdprFlow`. The type probably now computes the value in a function rather than holding a stored property, so every one of these reads has to become a call. I'd rather update all the call sites the same way than add a property alias on the type, because an alias would keep two names for one decision and invite drift.

The null handling must not change. The timer's `?.` with `?: false` still treats a missing result as "not forced". The `== true` checks stay strict, and the `!!` in the listener stays behind its non-null guard. In `initGdprFlow`, `== false` sits next to an explicit null check, so a null result still falls through. Other files that read this flag still need a look. A test should confirm that a forced result blocks entry and logs the interception line in `enterAppTimeOutTimer`, and that a null or non-forced result proceeds to the main page.